Several screens drive their network work through hand-written continuation-passing state machines. These call the repository as `repository.loadMe(continuation)`, `AppRepository.runRequest(block, continuation)` and `submitText(repository, text, continuation)`. ApiProvider offers only ordinary suspend functions, so those call sites have no target and the screens cannot load the current user, run request blocks or send text. ApiProvider needs to accept these continuation-style calls and behave exactly like its suspend API.

Today ApiProvider exposes `fetchMe()`, `submitText(text)` and the request plumbing only as `suspend` functions. The state machines elsewhere call with an explicit `Continuation<Any?>` and expect the usual protocol. They want either a result value or COROUTINE_SUSPENDED, with the continuation resumed later. I want thin adapters rather than a second implementation. Each one wraps the real suspend call in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the value directly when nothing suspends and COROUTINE_SUSPENDED otherwise, which is what the callers' state machines test for. `loadMe` is an instance method because callers invoke it on the repository. `runRequest` and `submitText` go in a companion object because callers use the static form, and `submitText` callers pass the repository explicitly.

`runRequest` receives its block as `Any?`. The blocks are classes like ProfileCall, ListCall and AppCatcher that implement `suspend () -> Any?`, so I cast the block and run it under `withContext(Dispatchers.IO)`. A null repository or text fails loudly via `!!` rather than silently. A test should check both paths: a block that returns immediately comes back directly, and one that suspends returns COROUTINE_SUSPENDED and later resumes the continuation with the block's value.